When the split screen is closed by the system, for example by finish() or the activity being destroyed, and not by the back button or the toolbar, its preview player keeps running. A screen that goes away should always stop and release its preview, whatever closed it. Otherwise audio can keep playing, or resources can leak, after the user has left.

The split activity holds its preview in a `mediaPlayer` field. From the symptom, the player is probably stopped and released only in the back-press and toolbar-up paths. A plain `finish()` from the system skips those paths and leaves the player alive. The fix belongs in the lifecycle, most likely `onDestroy`, so that every way of closing the screen goes through it. Adding more calls at each exit point would keep missing cases. The release has to be safe when the back path has already released the player, and when the player was never prepared. Omit appears to need the same treatment, because its test now checks the same thing for the saved screen. Mix also has to unregister its phone listener.

For the test, I extend the existing SplitTest scenario that ends on the ffmpeg error toast. I take the top activity, call `finish()`, settle the device, and read `mediaPlayer` by reflection. The test then asserts that its `ShadowMediaPlayer` state is END, which Robolectric reports after `release()`. This pins down that release happens on system close, not only on back.